The make-plan presenter's members injector still takes a provider of the business-layer StatisticsApi for the reporting field of its EventReporter base. The other presenter injectors now take the remote ActionApi for that same field. This one should do the same, so that the dependency graph supplies one consistent type and the make-plan screen keeps getting its reporting dependency injected.

Today MakePlanPresenterMembersInjector imports StatisticsApi from the business interactor package. It types its repositoryProvider field, its constructor parameter and the matching parameter of the static create factory as Provider<StatisticsApi>. The other two providers are PlanListApi and ImageApi, and they are unaffected. The sibling injectors for exchange code, login, splash and recommend all hand an ActionApi provider to EventReporterMembersInjector.injectStatisticsApi. That strongly suggests the base-class injector now expects ActionApi, so a StatisticsApi provider probably no longer fits there. I still need to check the body of this class's injection method against that signature.

The fix is narrow. I swap the import for the remote ActionApi and retype the field, the constructor parameter and the create parameter. I keep the field name repositoryProvider. It is an unclear name for what is really the statistics provider, but renaming it is not needed for the type change. I leave the null assertions and the parameter order as they are. Whatever component calls create must now pass an ActionApi provider, so that call site needs a look. A test should build the injector with an ActionApi provider, inject a MakePlanPresenterImpl, and confirm that the base statistics field and the two use-case fields are set.